The abstract binding classes in the databinding package, such as IncludedBindings, have no static inflate entry point. Callers cannot obtain an instance from a LayoutInflater directly. Each should offer the usual inflate calls tied to its layout, so fragments and adapters can create them consistently.

Today IncludedBindings only has a constructor. It passes the root and component to ViewDataBinding with a count of 2 and stores contentBinding and toolbarBinding. No static method ties it to a layout, so a fragment that wants this binding has nothing to call. Each caller would have to use DataBindingUtil itself and know which layout resource goes with which class. That is easy to get wrong across the many sibling bindings, which all need the same treatment.

I am adding a three-argument inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_smart_watch_setting. I also add a one-argument form that passes a null parent and false for attachToParent. Keeping the mapping inside each binding gives one place per class. The other bindings (CardBaseBinding, SwitchBinding, TripStatsItemBinding and the rest) get the same three-argument method for their own layouts. A test should check that inflating returns a non-null IncludedBindings and that both fields are populated. It should also check that the layout's generated binding class is actually compatible with IncludedBindings, since a wrong layout would probably fail with a class cast.